InventoryScreen carries a lot of noise that makes it hard to read and maintain. It assigns null to fields right before assigning them for real. The tab-drawing loop keeps several local copies of the same values, plus a second counter that always equals the first. confirmTrade copies both of its parameters into new locals. One instanceof test wraps its operand in a pointless cast. I want these spots cleaned up so the code reads directly. Nothing visible should change: tab drawing, the quantity prompt and trade confirmation must behave exactly as they do now.

InventoryScreen has several spots where the code takes a long way round to do something simple. In open, centerCommand and tabs are each set to null and then immediately set to the passed-in values. The null writes do nothing useful, because nothing reads those fields between the two assignments. In the tab-drawing loop in the paint path, i and j both start at 0, are both incremented once per pass, and are never changed anywhere else, so they are always equal. On top of that, each pass copies j into tab, yy into rowY, i into iconIndex and g into tabGraphics as finals. None of these is ever captured or modified, so every copy is just another name for a value already in scope.

Nothing is actually broken here; the cost is readability. A reader has to confirm that i and j stay in lockstep, and that tab (which comes from j) compared against currentTab means the same as the loop index. The label passed to BitmapFont.drawColoredText is built from tab + 1, which is the same as i + 1. Because i equals j on every pass, I can drop j and all four aliases and use i, yy and g directly. The comparison against currentTab, the drawRegion offsets (19 and 28 at yy - 2), the drawSelect x positions (30 and 35), the label position (22, yy + 2) and the colour 10241037 all stay as they are. The only thing that changes is which name is used.

confirmTrade, a static method, copies screen into inventory and sell into selling, then uses only the copies. I'll use the parameters directly, including in the TradeConfirmAction constructor call, which keeps the same argument order of screen, sell and item. The guards stay the same. An out-of-range selectedSlot (below 0, or at or above the tab's size) still shows the "please choose an item" message, and selling an item whose kind is 2, 5 or 4 is still refused. The only other place touched is the quantityMode check, where the element is cast to Tip before the instanceof MessageBox test. instanceof works on the element's runtime class, so the cast adds nothing to the test. One edge needs care: if the element were not a Tip, the cast would throw ClassCastException, while a bare instanceof just returns false. I expect tab vectors to hold only Tip objects, since the line just above already casts the selected element to Tip for drawPanel. Still, I should confirm where the tab vectors are filled before I treat the cast as pure noise.

I considered a wider refactor of the drawing loop, such as turning it into a for loop or pulling the two drawRegion branches into a helper. I'm deliberately not doing that. The goal is to remove noise without reshaping logic, and keeping the while loop and both branches makes it easy to check that each call lines up with its old form.

Nothing outside this class has to change. The method signatures of open and confirmTrade stay the same, and so do the field names. Callers such as TradeConfirmAction and whatever invokes confirmTrade are unaffected.

For verification, a test or a manual check should confirm three things. First, after open, the tab highlighted on screen and its number labels (1 up to tabCount) match currentTab, with the selected tab drawn at the shifted offsets. Second, confirmTrade still rejects an out-of-range selectedSlot and unsellable kinds when sell is true. Third, for a valid item, confirmTrade still sets up the confirmation with "muốn bán" when selling and "muốn đổi" when exchanging, using the item's title.